The shared test account has only two members, so tests that need a fuller team, such as a leaderboard with a complete podium, add users by hand. The seeded account should hold a third member. Member-directory checks must then expect the new total.

The member directory test currently expects the "All members" card to read "2" and the "Service" card to read "1". After the list opens, it waits until the adapter of `rv_memberlist` holds exactly 2 rows. Both of these figures come from the shared seed data. Once the account gains a third member, probably Chitra Iyer, the all-members card and the list both need to expect 3. The Service card stays at "1". That only holds if the new member does not join that group, which I still need to confirm in the seed. I am changing the expected counts rather than filtering out the new user, because the test is meant to show that the cards mirror what the server holds.

The list still has to settle before the search runs. The existing step lays out the rows so the empty next-page answer posts "all_loaded" first, and that step stays. Waiting for exactly 3 rows makes sure the whole account has loaded. Other suites that count account users change in step, and the leaderboard test drops its hand-built extra member.